Many API tasks check whether a call succeeded by comparing `APIResult.respCode(...)` with a bare literal `0`. This includes rate table updates, message sending, CLI checks and settings sync. The success code should be defined once and used by name everywhere, so the meaning is clear and can't drift between call sites.

In `UpdateRateTableTask`, the response from `API.getRates` only counts as a success when `APIResult.respCode(responseJSON) == 0`. Only then are the destinations stored through `CallingCardData` and the version recorded. The same magic `0` appears in many other tasks and activities. These include the upsert, registration, settings sync, messages, calls, promo credit, CLI check and conversation sending. A reader has to know the API's convention to see that 0 means success, and nothing ties these checks together.

I'll add a named success code in `main.Constants` and import it wherever the literal is used. I'm not adding a helper like `APIResult.isSuccess()`. A plain constant keeps each condition's shape intact, including the compound checks with null guards or `APIResult.pan(result) != null`, so behaviour can't change. The constant has to equal 0. A test should pin that down and confirm that a 0 response still stores destinations while non-zero codes don't. I still need to check other files for leftover `== 0` comparisons.